The category and config classes do their null checks and equality tests through a helper, o5.b_2, whose name is unclear and whose calls take the label first and the value second. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime checks that people recognise, with unchanged behaviour.

In AppTextList, find compares each item's label with the key using o5.b_2.a. That appears to be a null-safe equality check. findOrDefault guards key and defaultValue with o5.b_2.i, which takes the parameter name first and the value second. I will replace these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument order flips, so the value comes first and the label second. If I get that wrong, a label will be checked instead of the argument. On a miss, findOrDefault should still return new AppText(str, str2) and leave items alone. A null label on an item should simply not match.

The same swap has to happen in AppText, TypedValueRegistry, Category, ConfigList and ConfigParser. There, o5.b_2.h probably maps to checkNotNullExpressionValue and o5.b_2.g to checkNotNull. Each file needs the Intrinsics import, and I need to check that the Kotlin stdlib is on the classpath. Tests should cover an exact-label match, a miss that returns the default without growing the list, and a null key that throws before any lookup happens. I also need to check whether the exception type and message match the old helper.